PoiQueryController lazily builds three shared lookups: the nearby-search type list, the alphabetical city list, and the city-name-to-id map. It guards each build with a double-checked null test. When several threads ask at once, a caller can get a half-built list or an empty or partly filled city map. A lookup can then miss a city or a type that exists. Each caller should see either nothing yet, which starts the build, or the complete data. The data is shared across the app, so intermittent wrong lookups are hard to trace.

Right now getTypeList and queryAlphabetCityList do a null check, lock on this, and check again. Inside the lock each one assigns a new empty ArrayList to the field first and then fills it. The alphabetical build also fills cityMap in place while it walks the districts. Because the field is set before the work is done, another thread's unsynchronized outer check can see a non-null list and return it while the list is still empty or growing. The fields are not volatile either, so even after the build finishes another thread has no guarantee it will see the contents. getCityMap is worse. It reads cityMap.isEmpty() with no lock, and that map is an ordinary HashMap being written by another thread at the same moment.

The fix is to build into locals and publish only at the end. In each builder I shadow the field with a local of the same name. The existing fill loops then keep working unchanged and stay readable. After the loops I assign this.typeList, this.cityMap and this.alphabetCityList. I make the three fields volatile so that a non-null or non-empty read implies the fully built object is visible. I could have synchronized every getter instead, but that puts a lock on every read of data that never changes after it is built. Publishing once through volatile keeps reads cheap.

Order matters in the city build. I assign cityMap before alphabetCityList. A thread that sees alphabetCityList as non-null skips the build, so the map must already be in place when that happens. getCityMap still tests isEmpty() and calls queryAlphabetCityList. If the list is already published, that call just returns it, and the caller then reads the published map. I update the comment in getCityMap to say cityMap is set when the build finishes, not filled while it runs. The field's initial empty HashMap stays as it is, and nothing writes to it concurrently any more.

A test should start many threads that call getTypeList, queryAlphabetCityList and getCityMap together on a fresh instance. Every thread should get the same full-size results. No caller should ever see a non-null but incomplete list, and getCityMap should never return an empty map once a build has finished.